KakaoSdkHelper.refreshAccessToken calls the Kakao SDK's token refresh directly and then works out the reconnect decision on its own. I want it to use the app's shared login helper for the refresh, so that refreshing and deciding whether a reconnect is needed happen in one place and callers keep the same Single<Boolean> contract.

Right now refreshAccessToken wraps AuthApiClient.getInstance().refreshToken in a Single. On a non-null token it emits needReconnect(), which reads the stored token's expiry. On failure it emits the error. That puts a second refresh path in this object, next to whatever KakaoLoginHelper does. The two can drift apart in how they refresh, and in how they judge whether a reconnect is needed. The helper already owns the login flow, so I route through KakaoLoginHelper.refreshAccessToken. Its callback hands back a nullable needReconnect Boolean and an error.

I forward a non-null Boolean with onSuccess and otherwise call tryOnError(error!!). That assumes the helper always sends an error when the Boolean is null. I should confirm that, since a case where both are null would crash. The subscribeOn(Schedulers.newThread()) stays. Once AuthApiClient has no other use here, its import goes. The comment also needs to describe the decision as the helper's, not as a RECONNECT_THRESHOLD check made here. A test should cover three cases: the helper emits true, it emits false, and it fails with an error.